When the docs loader is asked to load docs manually, it restarts the polling timer afterwards even when timer-driven work is currently not allowed, so polling comes back on its own. Separately, one failing coroutine in the loader can take down its whole scope, so later loads silently stop. Manual loads should respect the timer permission, and one failure should not stop later work.

In the manual load path, after loadDocs(params) finishes, the code always calls startTimer with the last timerParams and a full pollingIntervalDocsSec interval as the delay. It never checks isAllowWorkWithTimer. That flag presumably exists so polling can be suspended, so a manual load should not undo that. I'll make the restart conditional on isAllowWorkWithTimer and leave the rest of the path untouched. The manual load itself still runs either way.

The coroutineScope is currently built from Dispatchers.Main alone, so its implicit Job is an ordinary Job. An exception in any launched child cancels that Job, and every later launch on the scope then does nothing. I'd rather not wrap each launch in try/catch. Using SupervisorJob() + Dispatchers.Main keeps children independent, and any CoroutineExceptionHandler passed to launch still handles the failures. Tests should check two things. First, a manual load with the timer disallowed must not start polling. Second, after one launched job throws, a later load on the same loader must still run.